The category model that the income and expense screens pass around has a generic name, `Category`. It is shared by the paging lists, the selection callbacks, the selector and bottom sheet, and the create screen's UI state. Next to related types such as `CategoryItem` and `IncomeExpenseCategoryType`, that name is easy to confuse and probably collides with other category concepts. I want the model to have a distinct, descriptive name, used the same way on every screen that handles it, with no change to what users see or how selection behaves.

Today the create income/expense composable imports `unnamed.Category` and uses it in four places: the `categories: LazyPagingItems<Category>` parameter, the `category` argument of the private `onCategorySelected` helper (which sends `CreateIncomeExpenseIntent.SelectCategory(category)`), the empty `PagingData` in the preview, and the `selectedCategory` that the preview builds positionally from an id, a name string and an icon. The same type also runs through the category selector, the archived-categories content, `IncomeExpenseContent`, `IncomeExpenseScreen`, the easy-category bottom sheet and `IncomeExpenseCategoryItem`. So the rename has to cover all of them together or the build breaks.

I am renaming the type outright and updating every use. A typealias or an `import ... as` alias would be quicker, but it leaves two names for one thing, and removing that ambiguity is the whole point. The model keeps its fields and their order, because the previews construct it with positional arguments. That means nothing changes at runtime: selection still passes the same object through `SelectCategory`. Things that take the type but are not in this file still need a look: `CreateIncomeExpenseIntent.SelectCategory`, the type of `selectedCategory` in `CreateIncomeExpenseUiState`, the view models' paging flows such as `categoriesPagingFlow`, and the navigation callbacks.

In the bottom sheet, the selected icon's drawable is now read from `icon` rather than `resId`. That probably follows from the icon model's property changing in the same sweep, and I need to confirm it is still a drawable resource id. For checking, a clean compile is the main guard. Beyond that, the previews should still render, and a test should confirm that picking a category dispatches `SelectCategory` with the picked item.